Two SencEntry objects whose IVs differ only by leading zero bytes (for example {0x00, 0x01} and {0x01}) currently compare as equal, which is wrong for IVs. Equality should treat IVs as exact byte sequences. The clear/encrypted pair class also needs a hashCode that agrees with its equals.

SencEntry.equals turns both IVs into signed big-endian numbers with new BigInteger and compares those. Leading zero bytes vanish in that conversion, so IVs of different length that have the same numeric value count as equal, and the existing comment even says so. An IV is an opaque byte string, so its length and every byte matter. Arrays.equals on the raw arrays fixes this, and with it the BigInteger import is no longer needed. I should also check that SencEntry's own hashCode, if it has one, hashes iv by content in a way that matches the new rule.

The pair comparison relies on Arrays.equals(pairs, ...), which calls each pair's equals. The nested pair class overrides equals on clear() and getEncrypted() but has no hashCode override, so it breaks the equals/hashCode contract. I'll combine clear() and the folded long from getEncrypted() using 31 as the multiplier. Tests should check that {0x00,0x01} and {0x01} are now unequal, that equal IVs and pairs still compare equal, and that equal pairs give equal hash codes.